The Tap paging model still uses the old names for the last result and for reading and writing the request's query parameters. The base page model and repository now expose these under different names, so this class no longer lines up with them. Bring it in line so paging by next_page keeps working, with behaviour unchanged.

PageModelTap builds the next request from the next_page link of the last result. It clears the repository's parameter map, writes the cleared map back, and returns early if next_page is empty. Otherwise it parses the link and copies each non-null query parameter into the map. hasMore, when tapEnabled is set, reports more pages if there is no result yet or if next_page is non-empty; otherwise it defers to super.hasMore(). All of this reaches the base class through getLastResult(), and the repository through requestParams() and updateRequestParams(). Those accessors are probably being renamed elsewhere in the project, to a lastResult property and to getQueryBody()/setQueryBody().

I'll only rename the calls here and not touch the logic. That keeps the clear-then-write-back step, which stops keys from an earlier next_page leaking into this request, and it keeps the early return for an empty link. Other subclasses of PageModel and other users of the repository probably need the same renames, and I still need to check them. A test should check three things. A second page must not carry over parameters from the first. An empty next_page must leave the params empty. hasMore must be true before the first load and false once next_page is empty.